The factory methods that choose presenters and Dals by ware or business type switch on bare integers such as 16 and 20. Readers cannot tell which handset version a number means, and the values can drift apart between files. The cases should name the version they handle, with no change in behaviour.

Today CounterSaleCreateTools.createCounterSaleSingleLabelScannerPresenter switches on wareType. Case 16 returns a CounterSaleSingleLSPresenter, and anything else returns null. ReturnsCreateTools, HomeConfigCreateTools and LabelDalCreateTools repeat the same pattern with literal labels. At these labels, the meaning of 16, the counter version, is not named in the switch and lives only in HandsetVersionConstant. HandsetVersionConstant in common.config already has names for these modes, so I will switch each label to its constant, here HANDSET_COUNTER_VERSION_MODE. I prefer that to adding comments, because comments can go stale and the constant is the shared source.

Java accepts a constant as a case label only if it is a compile-time constant int. I should check that the field is static final with a literal value, and that its value is 16, so the mapping stays exactly the same. The other factories need the same substitution, with each constant checked against the number it replaces. A small test should confirm that type 16 still produces CounterSaleSingleLSPresenter and that any other type, for example 0, still returns null.